The order-notification screen and the other message screens each type out the full web address for every server call, and the host part is not even the same from screen to screen. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity and hoping nothing is missed. The notification endpoints should be defined once and shared, so all screens talk to the same backend and a change is made in one place. The request parameters and the behaviour of each screen must stay exactly as they are.

Right now OrderNotifyActivity builds four requests through NetApi.getInstance().request, each with a complete address literal: the paged order-status notice query, deleting a single notice, clearing all notices for the user, and marking a notice as updated. Each passes the xtoken header and a small string map (page, ids, type "1", or id). MsgSysActivity, MsgCommentActivity and MsgGoodActivity do the same thing with their own copies, and their hosts do not all match one another, so the screens can end up on different backends.

The cause is simply duplication: each activity grew its own copy of the URL strings. The obvious local fix would be a private constant at the top of each activity, but that still leaves three hosts in four files and does not remove the mismatch. I would rather reference named entries in a shared RequestUrl class in the utils package, importing it here and in the sibling screens. The delete-one, delete-all and update endpoints are the same paths in every screen that calls them, so they should map to one shared constant each, while the per-screen queries (order status, system, comment, praise) and the topic-post detail call get their own entries.

The parameters must not move. The shared endpoints are called with different payloads: delete-one sends "ids", update sends the singular "id", and clear-all sends a type value that differs per screen ("1" here, and other values on the system, comment and likes screens). Only the address argument changes; the headers, the method argument 1 and the callbacks stay as they are. I still need to check how RequestUrl composes its base address and path so the resulting strings carry exactly the endpoint names used today, and look for any other screens still holding literal addresses for these endpoints.

A test should pin down that each RequestUrl entry resolves to the expected endpoint path on the single intended host, and that a request from this screen still carries the same header and parameter keys and values as before.